Composable lambdas and callbacks across the app return the unit value through an opaque holder, `wa.z_2.a`, and in a couple of places through a second one, `ra.z_2.a`. Readers cannot tell from the name that this is just "no result". It also ties every callback to an unclear helper instead of the standard Kotlin unit. We want every callback in the entry screen, and the similar lambda classes elsewhere, to return the standard Kotlin unit value directly. The code should read clearly, with behaviour unchanged.

In `EntryViews`, the remembered click handlers `letsGoClick` and `aboutClick` invoke `onUpdate` with `introDuration()` and `onAbout`. The content lambda that draws the two buttons, the recompose lambda assigned to `scope.d`, and the lambda returned from the label helper all end the same way: they return `wa.z_2.a`. The name says nothing. It is probably the unit singleton, since every one of these functional interfaces returns `Object` and the callers drop the result. Other classes return `ra.z_2.a` the same way, so there are two unclear holders for one idea.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. It is the canonical value Kotlin callers expect from a `Function0` or `Function1`, and `onUpdate` and `onAbout` are already cast to those interfaces here. Keeping `wa.z_2.a` and only renaming it would still leave a second unit-like object around. If anything compares results by identity, the two objects would differ. Whether `wa.z_2.a` really is `Unit.INSTANCE` or a separate object still needs a look, because that decides whether this is purely cosmetic.

The same one-line swap has to be made in every lambda class returning `wa.z_2.a` or `ra.z_2.a`, including the display, icon, button, listener and placement lambdas. Once no references remain, the old holders may be removable, but I'll check before deleting them. A test should pin down that invoking each callback still triggers its action and returns `Unit.INSTANCE`, and that recomposition through `scope.d` still calls `entryScreen` with `changed | 1`.